The click listener handed to the language list adapter goes by the generic name `Listener` in the `model` package. That says nothing about what it reacts to, and it will be easy to confuse with other listeners. It should get a name that says it handles a language being selected.

Right now `LanguageChangeHandler` runs on every emitted language code. It rebuilds the list and creates a fresh `LanguageAdapter` around it, passing `new Listener(activity)`. The class itself is probably fine. Only its name is the problem, because `model.Listener` gives a reader no idea that it is the callback for picking a language. I'm renaming the class to `LanguageSelectedListener` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a plain rename keeps the behaviour unchanged.

In this file that means changing the import and the constructor call, with the same `activity` argument as before. The class file in `model` has to be renamed too. I still need to search the project for every other use of `Listener`, such as the adapter's constructor parameter type or other screens, so the build doesn't break. No new test is needed. The existing tests should still show that tapping a language item reaches the activity the same way it did before.